The Firebase database wrapper classes are cluttered with casts and parentheses that add nothing. The results of AbsObjectWrapper.ConvertToWrapper are cast to the wrapper type they already are, and getObject() results are cast to Query. These produce IDE warnings and make the accessors harder to read. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this class, orderByValue, getReference, getReference2 and getReferencefromUrl each pass a fresh wrapper (a QueryWrapper or a DatabaseReferenceWrapper) into AbsObjectWrapper.ConvertToWrapper. They then cast the result back to that same wrapper type. ConvertToWrapper is probably generic and returns the type of the wrapper it is given, so the cast is redundant. In orderByValue, the chained setEventname call already yields something that can be returned as a QueryWrapper. I still need to confirm that signature before I drop the casts everywhere. If it returned a raw AbsObjectWrapper, these methods would stop compiling, and the compiler would show it at once. I am not changing the arguments, eventName, ba or the null tag passed to setEventname.

The same pattern shows up in the other wrappers, so I am cleaning those too. QueryWrapper can call getObject() directly because it extends AbsObjectWrapper<Query>. DataSnapshotWrapper has the same ConvertToWrapper casts and an unused ArrayList local. DatabaseReferenceWrapper has doubled parentheses around subExists checks. No test should see a difference: each accessor should still return the same wrapper around the same Firebase object, and the event name and tag should still be passed through unchanged.